A room's manager list (type 0) and blacklist (type 1) should load when opened from the room settings. Removing someone from either list should take them off on the server and in the list, so owners can manage who moderates and who is barred.

Today RoomUserViewModel's loadUsers hands the per-type loaders, RoomUserViewModel$loadUsers$1 and $2, to ChatUtilsKt.launchInViewModelScope$default. Those loaders take a trailing null continuation argument. The reward screen's job already goes through ChatUtilsKt.launch, and the removal listener is moving off launchInViewModelScope too. So I want one launch path for all of these. The per-type work should live in loader classes that take roomId, page and the view model and expose a suspend invoke, such as GetManagerListCoroutine and GetBlacklistCoroutine. Inside loadUsers I pass ChatUtilsKt.launch a small lambda that builds the loader and calls invoke with the continuation. I keep the trailing 3 and the two nulls, and any type other than 0 or 1 still starts nothing.

The manager loader also needs a look. It should fetch through the service call the backend actually answers, and cast its result to List<RoomUser> before writing users. The removal listener should drop the tapped row from the adapter and launch the matching removal coroutine. Note that the manager and blacklist removals take user id and room id in opposite order. A test should open each type against a backend and wait for users to be set. For managers it should check the names in order and that the block field is hidden. For the blacklist it should check the blocker's name and that the field is visible. Then it should tap remove and confirm the user is gone from both the backend state and the adapter.